The settings test checks the privacy policy web page but never checks the "About Us" page. No settings row or in-app link opens that page, so its content has no coverage at all. The test should also open the About Us page directly and confirm it shows the expected text. That way a broken or missing About Us page gets caught.

In the settings test, I tap the privacy policy row through rowOf(settings, R.string.privacy_policy). Then I pick up the next activity with AppRunner.next and check that its page text holds the privacy sentence. The About Us page is another content page of the same kind. Nothing in the UI reaches it, though, so clicking rows can't exercise it. The code already has a route the app uses to open pages by type. I plan to call new Navigator().openPage(settings, PageType.ABOUT_US) from the settings activity. That goes through the same navigation the app would use. Building a WebViewActivity intent by hand would skip the navigator's mapping from page type to page, and that mapping is the part worth covering.

After the call, I take the launched activity with AppRunner.next(settings). I assert that page(about) contains "我們提供舒適平價的日常服飾。", the same way the privacy check is written. The check goes right after the privacy one and before the EDM deep link. That keeps it with the other settings-launched pages and means the next-activity queue is read in order. I need imports for Navigator and PageType. A short comment should say why this page is opened programmatically instead of by a click.